When a sync fatal error is reported to analytics, the text sent is always taken from the caller's error message, so the fuller error text stored in the logs database is lost. A null error message can also break the report. Fatal reports should carry the logged error text when one is stored, and otherwise fall back to the message, or to an empty string if there is none.

In the LABEL_SYNC_FATAL branch, the code runs LOGS_QUERY with the label filled in and starts errorText from errorMessage. If the cursor has a row, it overwrites errorText with column 0. After closing the cursor, though, it calls stripDescriptionForGA(errorMessage), which throws away the value read from the database. The query is therefore useless. On top of that, errorMessage may be null, and the stripping helper or the later string handling would probably fail on it.

I'll strip errorText instead of errorMessage so the logged text takes effect. I'll also start errorText from errorMessage only when it is non-null, and from an empty string otherwise. I keep the fallback to errorMessage rather than always using an empty default, so that an empty log table still produces a useful report. A test should cover three cases: a stored log row wins over the message; no row falls back to the message; and a null message with no row sends an empty exception instead of crashing.